On the main screen, tapping 카테고리 or MY in the header does nothing. The category menu is already loaded during the intro, but users have no way to see it. Tapping 카테고리 should lay that menu over the main screen, with close, home and My page buttons in its header. Tapping a row should open its page. When the menu could not be loaded, the overlay should show a failure row with a refresh that tries again. MY should open the My page. Browsing by category is a core way into the app, so this matters.

The main activity's onClick handles the header search button, the footer back button and a few others. It has no case for main_header_btn_category or main_header_btn_my, so those taps fall through to default and nothing happens. Elsewhere, LeftMenuSingleton loads the menu data as a list of RecordMenu and reports a state through a LeftMenuDataCallback. The intro probably triggers that load already. The data simply has no screen to land on. LeftMenuAdapter maps each LeftMenuConst style to its own view holder, so the missing piece is the overlay in the main activity and the wiring to it.

For the overlay, I'm inflating the drawer_left layout through its DrawerLeftBinding into the activity's R.id.root, and doing it lazily the first time 카테고리 is tapped. I could instead restructure the main layout into a DrawerLayout or open a separate screen. Both would touch far more of the existing header, footer and web view arrangement than this needs. A view added on top and toggled between VISIBLE and GONE is enough for a menu with its own close button. Keeping the binding in a field means later opens show it again without inflating it anew. The first inflation also sets the LinearLayoutManager and routes the close, home, My page and refresh clicks back through the activity's existing onClick, which keeps all the button handling in one switch.

On each open, I show the failure row right away if LeftMenuSingleton.state is already STATE_FAIL. Then I call getInstance with a callback and getLeftMenuData. If the intro already has the data, the list should appear immediately. If it doesn't, the load should start now. The callback toggles the failure row for whatever state arrives, and on STATE_SUCCESS it sets a fresh LeftMenuAdapter. The adapter gets MainActivity.this as context, because the view holders open their links through a BaseInterface. The refresh row calls LeftMenuSingleton's reload. I'm relying on that reload reporting back through the last registered callback. How the singleton keeps its callback across repeated getInstance calls, and whether a stale one could fire after the activity goes away, still needs a look.

For the header buttons, home opens UrlConst.URL_HOME and hides the overlay. When the main web view is already on home, openUrl probably reloads it. Close only hides the overlay. The header MY and the drawer's My page button share a case that starts MyActivity. The callback sets visibility on the fail row, but it should only fire after openLeftMenu has inflated the binding, so the field is never null there.

Apart from the new import lines, nothing else in this file has to change. The stub menu data gains Korean titles, so the existing ScreensJobsTest check moves from "Flights" to "항공".

The tests should pin down the visible behaviour. In the app-start test, 카테고리 shows the menu with its header labels fitting on screen. Tapping 해외 호텔 starts a sub web view with the hotel URL, 닫기 hides the menu, and MY starts MyActivity. A separate test stops the mobile API stub so the load fails, and checks that the failure row appears. It then serves the stub again, taps 다시 불러오기, and waits for rows to appear and the failure row to go away. After that, a sub-menu like 도쿄 opens its page, 마이페이지 opens MyActivity, and 홈 hides the drawer and reloads the web view exactly once.